The personal page's tool grid and order-status row connect each entry to its action through bare numbers. The adapters turn a label such as "核销" or "英雄榜" into a type like 14 or 10, and the personal fragment switches on those same numbers. Nothing ties the two ends together, and the comments beside the fragment's cases have drifted ("钱包" beside the 账单 entry, "面相测试" beside 围度监测). Adding or reordering an entry means matching numbers by hand across files. Each entry should be referred to by a shared, named identifier, with behaviour unchanged.

Today, when an item is tapped, `PersonalToolsAdapter` switches on the item's label and calls `onItemEvent` with a literal int as the last argument. It passes no data object, so the type int is the only thing that tells entries apart. The adapter's own comment says unknown labels do nothing. In the fragment, `mPersonalToolsAdapter.setOnItemEventListener` switches on `type`: 1 opens the bill web view, 2 the permission upgrade, 3 the address page, 4 the instashot dialog, 5 the coupon list, 7 and 11 the RongIM conversation list, 8 the share board, 9 the user guide, 10 the hero list, 12 BSTC, 14 the scanner behind a camera-permission check, 15 body shooting, 16 face-image choosing, and 17 counselor info editing. `PersonalOrderStatusAdapter` works the same way. Its order is irregular: "待评价" sends 5 and "已完成" sends 4.

The problem is the coupling. The label-to-number table lives in one class and the number-to-action table in another, with no compile-time link between them. The fragment's comments already describe features under old names, so a reader cannot trust them to find the right case. One wrong digit would quietly send a tap to the wrong screen.

I will add a constants holder, `PersonalConstant`, with one named int per entry. Each name is the entry's own label, such as 账单, 核销 or BSTC, so a constant reads the same as the text the adapter matches on. Both adapters and the fragment will refer to these names. I prefer this to an enum. An enum would change the listener's signature and every other implementer of `OnItemEventListener`, which is shared, and that would widen the change a lot. String labels passed straight through would put the display text in charge of dispatch, which the ints exist to avoid. For the fragment's `switch`, the constants have to be compile-time constants (`static final int`), and Java accepts the Chinese identifiers.

The values should probably stay exactly what they are now, including the 4/5 swap in the order-status row. Any listener elsewhere that still compares against raw numbers would otherwise break without a compile error. The order-status listener is not in this fragment's hunk, and I still need to check where it lives and convert it too. The tool constants and the order-status constants are separate groups whose values overlap, which is fine because they go to different listeners. Within each group the values must stay distinct, or the fragment's switch will fail to compile on duplicate case labels. Keeping the stale trailing comments is harmless, but the constant names now state the truth.

展页 and 我的经纪人 get constants, since the adapter emits them, but the fragment has no case for them. That stays as it is: tapping those entries does nothing, as before. Cases 7 and 11 keep falling through to the same conversation-list code under their new names, 聊天记录 and 处理来询.

A test should pin the label-to-value mapping for both adapters. Each label should fire `onItemEvent` with the same integer it fires now, with "待评价" still 5 and "已完成" still 4, and an unknown label should fire nothing. On the fragment side, a dispatch check for a few types (账单, 核销, 修改资料) confirms each constant still reaches the intended activity.